The theme detail dialog code, and several other UI classes, pass bare integers to Android framework calls. Examples are window flags given as 8, a dialog button looked up with -1, and a gravity value of 8388627. Some of these carry comments explaining what the number means, and others carry none. A reader has to decode them by hand, and the comments can drift from the code. These literals should be replaced with the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In DashboardThemeDetailDialogFragment the dialog builder creates the dialog and then calls setFlags(8, 8) on its window, with a comment above it saying this is FLAG_NOT_FOCUSABLE. Once the dialog is shown, the code calls clearFlags(8) with a comment that the flag is dropped there. It gets the apply button with getButton(-1), commented as the positive button. It also sets the button parent's LinearLayout gravity to 8388627, commented as START | CENTER_VERTICAL. Nothing is broken. The problem is that each meaning lives only in a comment, and the compiler cannot check a comment against the number.

My fix is to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, DialogInterface.BUTTON_POSITIVE, and Gravity.START | Gravity.CENTER_VERTICAL. That needs three new imports: DialogInterface, Gravity and WindowManager. Once the constants name themselves, the comments that only restated the number can go. I keep the comment on the clearFlags call but reword it to say why the flag is cleared, namely that the window takes focus once shown, rather than what 8 means. I could have kept the literals and improved the comments instead, but that still leaves values the compiler cannot verify. Keeping the literals and defining local constants would only duplicate what the framework already provides.

Each value has to match exactly. FLAG_NOT_FOCUSABLE is 0x8, BUTTON_POSITIVE is -1, and START | CENTER_VERTICAL resolves to 8388627. The order of operations stays as it is: the flag is set at build time and cleared after show, and the width cap of 680 is still applied afterwards. The same cleanup runs through the other UI classes. There, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, 0 and 1 for orientation become HORIZONTAL and VERTICAL, 17 and 16 become CENTER and CENTER_VERTICAL, and 8388629 becomes END | CENTER_VERTICAL. In NavClickListener, setLayout(-1, -1) becomes the MATCH_PARENT pair. A FrameLayout.LayoutParams call in OtaStatusCard still passes 17, so I should check the remaining call sites for literals I have not converted.

There is no behaviour change to test directly. A compile-time check confirms the constants resolve. A UI test could pin down the intended behaviour: the dialog window is not focusable before show and focusable after, the positive button's enabled state follows the compatibility rule, and the button row keeps its start-aligned, vertically centred gravity.